Tapping a template module's "more" control should open the template options dialog for that module. The activity must record the module's draw mode and polygon under its current field names, matching the editor view's renamed module listener callbacks, so later steps act on the right shape.

Right now this callback implements OnShapeEditListener. Its onShapeEdit writes the draw mode into activity.drawMode and the polygon into activity.currentShape, then calls showTemplateDialog. The editor view's listeners are being renamed to module click, long click and more click. In the activity, the draw mode now goes in currentShape and the polygon in selectedShape. showTemplateDialog and showSingleViewPopup read selectedShape.getBitmap(), and the popup click listener redraws with redrawModule(activity.currentShape). If this callback keeps writing the old fields, the dialog checks a stale or null selectedShape.

Keeping a shim for the old interface would leave two names for one event. I would rather implement the more-click listener directly with onMoreClick and store the values in the fields the rest of the activity reads. It is unclear why currentShape holds an int, but I follow the activity as it is. The select and touch callbacks already have the same rewrite, and the other files still need a look for any use of the old fields.

A test should check three things. A more-click stores the draw mode and polygon in those fields. It opens the template dialog. The dialog offers only the limited options when the polygon has no bitmap.